The Handler message codes in our Constant class are written as long decimal numbers such as 1048585 and 1048592. Read that way, the numbering looks random, the gaps are hard to see, and it is difficult to tell whether a new code would clash with an old one. I want every one of these codes to read clearly as a member of one family, without changing any value, so that anyone adding a code can see the pattern and the free slots at a glance. The same is wanted for the similar code in MainFragment.

Right now Constant defines about forty int codes that all go into one Handler `what` space: REQUEST_CONNECT_ERROR, the ACCOUNT_MANAGER_* codes, the DOWNLOAD_* and LOAD_POINT_* codes, the PAGELAYOUT_*, reading and system-setting codes, SHOW_CLASS, SEARCH_CLASS and the DIALOG_BUTTON_* codes. Each is a decimal literal just above 1048576. TAKE_PHOTO, GET_DATA and IMAGE_OPEN are kept apart as 3, 2 and 1. The Javadoc already warns that the numbering jumps from 1048585 to 1048592 and tells people to check for collisions. In decimal, though, that check means working out the value of every code in your head.

The reason the numbers look odd is that 1048576 is 0x100000, and the codes are really 0x100000 plus a small offset. That offset seems to have been written in hex, so 0x100009 is followed by 0x100010 and the hex letters in between go unused. Once each code is written in hex, the groups show up plainly: 0x100001 to 0x100019, 0x100020 to 0x100027, and 0x100030 to 0x100038. The jump the comment describes becomes easy to read, and finding a free slot takes one look.

I am only changing how the literals are written, not their values. Renumbering the codes into a real sequence is also possible, but it would change every value. Some of these codes might be compared with numbers stored or sent somewhere else, and I have not checked that yet. Keeping each value identical means every `switch` and `msg.what` comparison behaves exactly as it does now. I will check each conversion by hand: 1048579 is 0x100003, 1048592 is 0x100010, 1048615 is 0x100027, 1048629 is 0x100035, and so on. I also need to update the comment so that it quotes the same jump in hex, since leaving it in decimal would mix two styles.

The main risk is that someone reads 0x100010 as "one after 0x100009" and picks 0x10000A-style values without noticing. Another is that someone mistypes a hex literal and collides with an existing code. After converting, I will confirm there are no duplicates. REQUEST_POST_SUCCESS, REQUEST_POST_FAILED and REQUEST_CONNECT_ERROR are declared out of order (0x100001 and 0x100002 sit below 0x100003), but that is harmless. The small codes 1, 2 and 3 stay as they are.

Other code belongs to the same cleanup. MainFragment.SHOWIMG is 1048985, which is 0x100199, so I will write it the same way. It probably only goes to that fragment's own handler, but in hex it is clearly far from the Constant range. While doing this, LaunchActivity and LoginActivity build `res://drawable/` URIs from raw resource ids. Those ids can shift whenever resources change, so they should build the URIs from the matching `R.drawable` fields instead. Any other place that hard-codes one of these numbers, rather than using the constant, still needs a search.

A test should check that every converted constant equals its old decimal value. For example, ACCOUNT_MANAGER_MODIFY_PASSWORD should still be 1048592 and SHOWIMG should still be 1048985. It should also collect all the codes in the shared space and check that they are distinct, so that a future addition that collides is caught at once.